The date picker in the catalog's "Date pickers" section has a "Next month" control, but nothing checks that it really moves to the following month, including rolling December over to January of the next year. A regression here would go unnoticed, so that behaviour should be pinned down.

The date picker tests already cover things like each month's grid ending on its last day, running at a fixed w360dp-h800dp screen. There is a shownMonth helper that reads the displayed month from a CatalogScreen, and BarsExamplesTest.open reaches the "Date picker" example under "Date pickers". What is missing is any check that tapping "Next month" advances the display by exactly one month. The year boundary is the likely failure point, for example forgetting to bump the year after December or wrapping to month zero.

I'll record the month shown on open, then tap "Next month" twelve times. After each tap I'll compare against shown.plusMonths(n) from java.time.YearMonth. Twelve taps always pass through December into January, whatever month the picker opens on, so I don't need to set a start date. Comparing against plusMonths also avoids writing my own wrap arithmetic in the test, which could repeat the same bug. This only needs a new test, under the same Robolectric qualifiers as its neighbours.